Some custom views handle touches themselves, so they give no visual feedback when pressed, and a finished tap on them does not behave as a click. The shared UI utilities should offer a way to tint such a view while it is pressed and fire its click when it is released.

BaseUIUtil today holds only static formatting and view helpers. For touch handling, each view that takes raw touches would have to rebuild the press effect on its own, probably in slightly different ways. I want one static helper, performOnClickEffect(View, MotionEvent, int color), that a view's OnTouchListener can hand the event to. On ACTION_DOWN it paints the given colour behind the view. On ACTION_UP it clears the background and calls performClick(), so the normal click listener and accessibility still run. On ACTION_CANCEL it clears the background without clicking. I switch on getActionMasked() so that extra-pointer events fall through to the default branch and do nothing. I could have used a state-list drawable in XML instead, but that does not fit views whose touch handling the code already owns.

Clearing means setBackground(null), so any background the view had before is lost. Callers should only use this helper on views that have no background of their own. ACTION_MOVE that leaves the view's bounds is ignored, so releasing outside the view still counts as a click. That matches a simple press-and-release model, but it is worth knowing. MotionEvent needs importing. A test should check that down applies the colour, up clears it and fires a click, and cancel clears it without a click.